Item components in the adapter hand their provider to the shared base in two ways: some override a lifecycle-owner provider, others a view-model provider, and both leak as public properties. I want one consistent way for the base to get each component's provider, with the injected provider kept private.

Right now AccountSwapFreeComponent takes its Provider<LifecycleOwner> as a public constructor property that overrides lifecycleOwnerProvider on BaseViewModelAdapterComponent. Sibling components such as AbDemoAmountComponent and MoreItemComponent override viewModelProvider instead. The base class probably keeps two separate overridable properties and picks whichever one is set, which makes it unclear which hook a new component should implement. I plan to have the base ask every component for its provider through a single overridable accessor. Each component then keeps its injected provider as a private constructor val and returns it from that accessor. That is cleaner than merging into one public property, because the provider stops being part of each component's public surface.

The return types differ: Provider<LifecycleOwner>, Provider<MoreItemViewModel> and Provider<*>. So the base signature probably needs a wildcard provider, with the overrides narrowing it covariantly. A private Kotlin val named viewModelProvider should not clash with a function named getViewModelProvider, but that still needs checking under compilation. Every subclass that overrides either old property has to switch over, including ones I haven't touched yet. A test should confirm that the base uses the component's own provider in both cases: components backed by a LifecycleOwner should still tie their view models to that owner, and the More components should still resolve their typed view models.